The app needs an AI text-to-image screen. Users type a prompt, pick a style and a size, adjust scale, steps and strength, and can start from a reference photo. The generated R resource class has no ids for this screen's views, so nothing can refer to them in code.

Today the R class ends its id block at qualitySeek. It has nothing for the text-to-image screen's views: the prompt field, the reference image, the style and size lists, and the three seek bars. The new binding for fragment_ai_text_generated_graph maps R.id.etPrompt, ivReference, rvSize, rvStyle, scaleSeekBar, stepsSeekBar and strengthSeekBar in sViewsWithIds. The fragment also reads etPrompt, ivReference, rvStyle and rvSize. Without these constants neither of them compiles. I'm adding them with values that follow on from qualitySeek.

I'm also adding chatContainer, plus ddimStepsSeek, scaleSeek and strengthSeek. Apart from chatContainer, which follows on from strengthSeekBar, their values sit inside ranges that already exist, so other layouts probably use them and I need to confirm none of them clash with an id that is already declared. The drawable ps_preview_gallery_bg gets an entry too. Once everything builds, a test should inflate the fragment and check that each bound view is non-null and has the expected type.